The tab fragments reach the user-log manager in inconsistent ways. Some import it from one package and some from another, and they call it as log, addLog or record depending on the file. The search tab should use the same single user-log manager and logging call as the other tabs, so that the code compiles and page and operation events are recorded uniformly.

In the search tab fragment, UserLogManager is imported from com.ys.android.hixiaoqu.manager, and it logs through log(...). One call records a tap with the tid, an op code, type 4 and a UserLogAct carrying tid and tn. The other runs in onPause when isAdded() and logs "0" with 3019 and type 1. The sibling fragments point at the same class under a manager or log package and call log, addLog or record. The manager is probably now one class in com.ys.android.hixiaoqu.service that exposes addOperateLog with the same four-argument shape, so every caller has to move to that.

I'm keeping the arguments exactly as they are: the tid, the op code, the type values 4 and 1, and the null act on pause. This is purely a rename and repoint, with no change in behaviour, so adding an adapter method under the old name isn't worth it. I still need to check that addOperateLog's parameter order really matches (String, int, int, UserLogAct), and that no other callers still use the old packages. A test should confirm that onPause sends ("0", 3019, 1, null) and that the tap path sends type 4 with the populated act.